EventAttribute, the badge model, uses field names that do not match what they hold. `name` holds an icon URL, `key` holds a badge type string, `type` holds a 0/1 selection flag, `code` holds the badge id, and `label`/`value` hold the name and description. This makes the code that uses badges hard to read and easy to get wrong. The fields and accessors should carry names that say what they mean.

EventAttribute today stores a badge's server id in `code` and its display name in `label`. The first description sits in `value`, the second in `description`, and the icon URL in `name`. The type string, such as "128", goes in `key`, and the segment flag sits in an int `type`. The naming is so misleading that TeamLeaderActivity loads images from `getName()` and filters on `getKey()` against the visible badge types. That reads like nonsense. I'm renaming each field to match its content: `badgeId`, `name`, `description`, `altDescription`, `iconUrl`, a String `type`, and an int `flag`. The accessors follow suit: `getIconUrl`, `getType`, `getFlag`, `getBadgeId` and `setFlag`.

The trap is that `name`, `description` and `type` all survive but now mean something else, and `type` changes from int to String. Every reader has to be remapped by meaning, not by name. That covers the copy constructor, Event's findBadge and the hard-coded Ninja Star and Super Pup badges, TeamLeaderActivity, and DAO's badge persistence. The badge-parsing code probably needs checking too. The copy constructor should still reset `id` to -1 and copy every other field except `selected`. A test should copy a fully populated badge and check that each value lands under its new name. It should also check that isSelectable still matches on the flag and the type string.